The ad format entity in the ad repository entities package is being renamed, and several places still refer to it by its old name. In this file, the batch-sending code maps the interstitial ad sequence rule to short codes such as "itt", "rew" and "ban_a" using the old type, so it will not build. Every reference needs to move to the renamed type, and the codes reported in tracking batches must stay exactly as they are.

In SendBatchCoroutine, the sequence rule of interstitialAds is turned into a SequenceWithIndexDTO. Each entry goes through a `when` on the format: interstitial, rewarded, app open, the four banner variants and the two native variants each map to a short code, and anything else maps to null, which `mapNotNull` drops. The mapping reads the format constants from the AdFormat type, and that type is now called AdFormat2. I am changing only the import and the qualifier on each branch to AdFormat2. The same nine formats keep the same codes in the same order, and the `else -> null` fallback stays. I am not reworking the mapping, for example by putting the codes on the type itself, because this is a rename and should not change behaviour.

The mapping has to stay the exact inverse of the one in IafConfigDTO, which reads these codes back into formats. Both are being updated in the same step, so they stay symmetric. SessionScopeFactory, InstanceCachingConfigDTO, AdRepositoryProviderService and ManualAdLoader also take or build the renamed type and need the same update, and other callers probably do too, so I will search the whole project for leftover references. A useful test is a round trip: turn each code from a parsed IAF config into a format, then into a batch code, and check the codes and their order come back unchanged.